After a USB read times out and the service successfully reconnects to the printer, it immediately closes the connection again. The service is then left closed, so the next call fails. A successful reconnect should leave the service open and ready for further reads.

In NonBlockingConnectionService the read loop sleeps for one second and then calls connectionReader.read(buf). If the read returns 0 and getSecondsSinceReadWithData() is over 1000, it logs a timeout and tries to reconnect. If the reconnect fails, it throws the saved exception. If the reconnect succeeds, it calls close() anyway. That undoes the recovery, and the next caller finds the service closed. The comments even admit this. The fix is to drop the close() after a successful reconnect, so the loop carries on with a live connection, and to update the comment to match. The failure path still throws, as before.

I should look at whether callers or other files relied on that close, for example to release resources or to force a fresh open. That probably needs checking elsewhere. A test should simulate a reader that returns 0 with more than 1000 seconds since the last data and a reconnect that succeeds. It should assert that the service is still open and that a following read works. A second case should check that a failed reconnect still throws.